When the server answers a request with an error status and no body at all, the request does not complete cleanly. The caller should instead get the status code, for example 404, and an empty body, the same as for an error that has a body.

In UrlConnectionStore, openInput picks the stream from the connection. For a response code of 400 or above it uses getErrorStream, otherwise getInputStream, and wraps the result in a DataInputStream. An error response with no body has no error stream, so getErrorStream probably returns null. The DataInputStream then wraps null, and the first read fails, so the request never settles on its status. The fix belongs in openInput: when the chosen stream is null, fall back to an empty ByteArrayInputStream. I won't make every caller check for null; the store is the one place that knows an error response can lack a body, so every reader stays uniform.

For the test, RequestQueueTest's stub handler gets a /bodiless path that sends 404 with a length of -1 and closes the exchange without writing anything. The test should assert that the status code is 404, that the input stream reads as zero bytes, and then cancel the request.